In the received-contacts window, each row's sender label reads differently depending on how the list was refreshed. The focus refresh shows "Envoyé par le compte N°" followed by the sender's account number, but the button refresh and one other refresh path show only the bare number. So the same row changes appearance as the user moves around, and a bare number gives no hint of what it means. Every refresh path should label the sender the same way the focus refresh does, so the list always reads "Envoyé par le compte N°" plus the account number.

Each refresh of the received-contacts list in this window follows the same pattern. It increments `rowcount`, adds a row to `mWD_ZR_CONTACTS`, and fills three labels from the current record of `req_contact_recu`. `LIB_contact` gets `nom_telephone`, a comma and `numero_telephone`. `LIB_id` gets `idcontact_recu`. `LIB_nom` gets `compte_emetteur`. In two of these blocks, `LIB_nom` receives `compte_emetteur` with nothing in front of it. The comments on those blocks say so: one notes that it differs from the focus refresh, and the other says it matches the button refresh. The focus refresh is the only path that adds the "Envoyé par le compte N°" prefix, and that mismatch is the bug the user sees.

The fix is to make the two unprefixed blocks build `LIB_nom` the same way the focus refresh does. Each will wrap the literal in a `WDChaineU` and `opPlus` the `compte_emetteur` column onto it. I expect the focus refresh already builds it this way, but I should check that block so the literal matches character for character, including the accented "é" and the "N°". Otherwise the three paths will still look slightly different.

The code suggests a larger alternative. The row-filling logic is copied across several refresh paths, and I could move it into one shared procedure. That would stop this kind of drift from happening again. However, the blocks are generated in the window's event style, and reworking them means touching every path and its iteration over `req_contact_recu`. That is a bigger and riskier edit than the bug needs. Changing the one assignment in each of the two blocks is enough to fix the inconsistency, and `LIB_contact`, `LIB_id` and the row handling stay as they are.

I also need to check two edge cases. If `compte_emetteur` is empty or null for a row, the label will show the prefix with nothing after it. That is still better than a blank label, and it matches what the focus refresh already does. `compte_emetteur` is probably numeric, so `opPlus` on a string should turn it into text the same way the existing focus path does. I also need to make sure no path adds the prefix twice, for example by refreshing on top of a label that was already built. Each block rebuilds the row from scratch, so this should not happen. I will update the comments on both blocks so they describe the prefixed behaviour.

A test should open the received-contacts window with at least one received contact from a known account. It should trigger the button refresh and the other path, and check that every row's `LIB_nom` reads "Envoyé par le compte N°" followed by that account number. The result should be identical to the label after a focus refresh, with no duplicated prefix.